Every Robolectric test class for the mini-games carries its own copy of the same setup boilerplate. Each one builds its activity, taps the start button, and reads or seeds the "NotaTestN" score in the "RegistroNotas" preferences through the application context. TestParejasTest, TestVisualTest, TestDamasTest and TestLogicalcTest all repeat it with only the class and the test number changed. That makes the suites noisy and easy to get subtly wrong when a new game test is written. I'd like that common plumbing shared, so each test reads as the game behaviour it checks. No test should change in meaning.

Right now TestParejasTest has a private empezar() that calls Robolectric.buildActivity(TestParejas.class).setup().get() and then clicks R.id.bot_comenzar. It also has a private nota() that opens the "RegistroNotas" preferences in MODE_PRIVATE and returns getInt("NotaTest2", 0). The time-out test seeds the score inline with a long RuntimeEnvironment chain. TestVisual, TestDamas and TestLogicalc do exactly the same with NotaTest1, NotaTest5 and NotaTest6. The only differences are the activity class and the digit in the key, so the duplication is pure copy-paste.

A Pruebas helper class already exists: the tests call Pruebas.pulsarDialogo and Pruebas.vuelveAlMenu. I'll put the shared pieces there rather than in a base test class. A base class would force every test to extend it and would not fit the static-helper style already in use. Pruebas gets a generic empezar(Class<T>) that builds and sets up the activity, clicks bot_comenzar and returns it. It also gets nota(int) that reads "NotaTest" + n from "RegistroNotas" with default 0, and registro(String) that returns the SharedPreferences by name. Seeding then becomes Pruebas.registro("RegistroNotas").edit().putInt(...).commit(). I keep the explicit key at the call site because it mirrors what the production code writes. nota(int) must keep the default of 0, because some assertions, such as the Logicalc failure case, rely on reading 0 when nothing was stored. All four activities must have R.id.bot_comenzar for the generic helper to work. Each of them used that id before, so that holds. Other game test classes may have the same pattern and should probably be moved over too.

After this, TestParejasTest no longer needs the Context, Robolectric and RuntimeEnvironment imports, so they go. In TestLogicalcTest only RuntimeEnvironment goes, because Robolectric is still imported there. Its Context import stays as well and needs a look to see whether anything else uses it. Any import left unused there is harmless but worth tidying.

The behaviour under test must not change. The Parejas tests should still assert a score of 10 after the bad pair and 4 preserved after the time-out. Visual should still give 12, 3 and 2, Damas 9, and Logicalc 8 and 0. Running the suites unchanged in expectations is the check that the helpers are faithful. The main risk is a wrong key string or a missing commit, and either would show up as a failed score assertion.